The reference-number screen extends an in-project wrapper, CompatActivity from the appcompat package, not the standard AppCompat base class. Other screens are also moving to the standard base. This screen should extend AndroidX's AppCompatActivity directly, with its toolbar and full-screen ad behaviour unchanged, so the activity hierarchy is consistent and readable.

ReferenceNoActivity currently extends CompatActivity, imported from a local appcompat package, and implements FullScreenAdListener. The same cleanup is underway in the main, splash and web-view screens. They are moving off CompatActivity or the oddly named k base onto androidx.appcompat.app.AppCompatActivity. So this screen should follow suit rather than keep a lone dependency on the wrapper. I swap the import and the superclass. The Toolbar import from androidx.appcompat.widget already fits the standard base.

The risk is any method this class calls that exists only on CompatActivity under a different name. Those calls would stop compiling or behave differently once the base changes. I still need to look through the body for toolbar or action-bar setup and other inherited calls, and adjust them to the standard AppCompatActivity API. A check should confirm that the screen builds and launches, that the toolbar still appears, and that the radio group selection and full-screen ad callbacks still fire as before.